The track-details handlers still close the loading dialog with removeDialog(3) and open the track-info dialog with showDialog(2). The IDs are bare numbers, so a reader cannot tell which dialog each one means. The handlers should refer to both dialogs by a shared named ID, with no change in behavior.

Right now onTrackDetails in TrackDetailsHandler calls removeDialog(3) to close the loading dialog. It then hides the progress indicator, fills trackTitle from the item and the other fields from trackInfo, calls updateTrackInfoText, sets trackInfoShown and resetTrackInfoDialog, and finally calls showDialog(2). Nothing in the code itself says that 3 is "loading" and 2 is "track info". Several sibling handlers and runnables only get that meaning from comments like "Dialog 3 is removed before…". The same two literals are copied across many classes, so the mapping could drift.

I'll define named constants on AudioplayerBase, one for loading and one for track info. These are probably DIALOG_LOADING and DIALOG_TRACK_INFO. Their values must stay 3 and 2 so that onCreateDialog and any other switch on these IDs keeps matching. That switch still needs a look, and it should use the same constants. Every listener and runnable that shows or removes these dialogs changes together, and the order of the calls stays as it is. A test should check that the constants equal the old literals and that the loading dialog is dismissed before the track-info dialog appears.